The vote and assign-points listener interfaces in PlayerCardActivity use snake_case parameter names (player_id) and the awkward word "choose" for the vote value. This clashes with the camelCase naming used around them. The parameters should read as playerId and choice, so the callbacks are consistent and clearer to implementers.

Right now OnVoteListener.vote takes (long player_id, int choose) and OnAssignPointsListener.assignPoints takes (long player_id, int points). The lambda passed to setVoteListener also calls its second argument choose before handing it to votePresenter.voteOnPlayer. The Javadoc on vote says choose is the 0 to 5 value from submitVote. None of this is a behaviour bug. It is a naming problem: snake_case does not fit Java conventions, and "choose" is a verb standing in for a value. I am renaming the parameters to playerId and choice and updating the comment and the lambda to match. The types, the order and the 0 to 5 meaning stay as they are.

Parameter names are not part of a Java method's signature. Implementers and lambdas elsewhere compile unchanged, so this is a pure readability change. A test would not pin much down. The existing checks that a vote reaches voteOnPlayer with the same id and value, and assigned points reach assignPointsToPlayer, are probably enough. Other implementations of these listeners may still use the old names and are worth aligning for consistency.